The stop autocomplete adapter uses terse abbreviations for its locals and parameters: `v` for the inflated row, and `sh` for the view holder in `onCreateViewHolder`, `onItemClicked` and `bindView`. `sh` is unclear on its own and appears dozens of times in the binding code, which makes the footer styling, service icon and service chip logic harder to follow. Rename these to descriptive names that match the usual RecyclerView vocabulary. This is part of a wider readability cleanup across the UI code. Behaviour must stay exactly as it is.

Right now `onCreateViewHolder` inflates `item_autocomplete_stop` into a local called `v`. It wraps that in a `StopViewHolder` called `sh` and sets a click listener that passes `sh` and the clicked view to `onItemClicked`. `onItemClicked` takes `sh` as a parameter and reads `sh.bindingAdapterPosition` so it can point the shared cursor at the clicked row. `bindView` takes `sh` as well and uses it throughout. It styles the footer row when `cursor.isLast` and resets background, margins and divider for every other row. It sets the stop name, applies the service icon and dark-theme tint, and rebuilds the service chips.

Nothing is broken here. The problem is legibility. `sh` does not say what it is, and in `bindView` it runs through long chained expressions like `sh.itemView.findViewById<FrameLayout>(ViewIds.serviceImageContainer).background`. The same package already calls things like this a holder, and RecyclerView's own API names the parameter `holder`. So I'm renaming `sh` to `holder` in all three functions and `v` to `itemView`.

I also considered just deleting the `v` local and passing the inflate result straight into the `StopViewHolder` constructor. That would read fine, but it changes the structure of the function, and I want every edit in this pass to be a pure rename so review stays trivial. I'm leaving the other names as they are: `pos`, `stop`, `style`, `params`, `background`. They are already clear enough. I'm also not touching calls like `getResources()` and `setVisibility(View.GONE)` that could be written as Kotlin property access. Those would be fair cleanups, but they aren't renames, and mixing them in would blur what this change is.

One thing to watch is the name `itemView` for the local in `onCreateViewHolder`. `StopViewHolder` has an `itemView` property, but the local only lives inside `onCreateViewHolder`, so it shadows nothing that matters. Right after it, the code uses `holder.itemView` explicitly, so it stays unambiguous. Renaming `bindView`'s parameter needs a check too. Kotlin warns when an override names a parameter differently from its supertype, so I should see what `CursorAdapterBase` calls it. Calls using named arguments would also be affected, but those are unlikely for an abstract callback.

The lambda in `onCreateViewHolder` captures the holder by its local name, so the capture has to be renamed along with the declaration, or the closure won't resolve. The `onItemClicked` parameter is private, so no outside callers depend on its name. The comment in `onItemClicked` about the cursor being shared with binding still describes the code correctly and stays as it is.

The same cleanup is going on elsewhere, and those edits are separate. `StopInputView` renames `serviceTextSize` to `serviceTextWidth`, since it holds the service text width dimension. `ServiceMapListFragment` drops the `m` prefix from its layout manager. `StopCursorLoader` renames a lambda parameter from `int` to `style`. `ServiceAdapter` collapses a redundant null check. `BikeStationInfoWindow` drops unneeded safe calls. `JourneyAdapter` removes an empty companion object.

No new test is needed, because behaviour is unchanged. The existing build and any adapter tests should pass as before. If there is coverage, it should confirm that clicking a row reports the stop at that row's adapter position and restores the cursor position afterwards. It should also confirm that only the last row gets the footer background and a hidden divider.